Today a player from a restricted region who signs in goes straight to the lobby, even when the server's login reply asks for the restricted region's KYC. That player should be taken through the restricted-region KYC screen first. Uploading the address proofs and finishing should lead on to the digital signature, and choosing "later" should lead to the lobby. The server's restriction details should also be kept with the session. This matters because players in restricted states should not reach the games without the document and declaration steps the server asks for.

Right now `LoginActivity.openingLobby` saves the session in Classic_Rummy_Pref and then always starts `LobbyActivity` in a new, cleared task, passing on the extras the screen was opened with. It pays no attention to `show_kyc_popup`, `forbidden` or `banned_state` in the reply. So a flagged player never sees `RestrictedRegionKycActivity`. That screen already reads a `from` extra and a `go_to_lobby` extra, and goes to the lobby from its success dialog when `go_to_lobby` is set.

My plan is to store the three reply fields in the same preferences, using optBoolean/optString so that a reply without them still works. When `show_kyc_popup` is true I will start the KYC screen in place of the lobby, keeping the same flags and the forwarded extras, and add `from` ("register" when the activity is a `RegisterActivity`, otherwise "login") and `go_to_lobby` set to true. Reusing the screen's own `go_to_lobby` handling is better than a separate check in the lobby, because the KYC screen already knows how to lead on. In the success dialog's OK handler I will also open `DigitalSignature` when `ap_declaration` is not yet set, and return without finishing, so "later" still leads to the lobby. Because `openingLobby` is also used by sign-up, registration goes down the same path.

The test should log in as the restricted stub user and follow the screen to `RestrictedRegionKycActivity`. It should check that `from` is "login" and that `banned_state` is stored as "Assam". Then it picks the front and back address proofs and waits for "Pending Approval" on each. Finishing should show the `kyc_success_message` dialog, pressing OK should start `DigitalSignature`, and tapping `tvKycVerificationLater` should start `LobbyActivity`. The stub server probably needs a restricted user that returns these fields, and that still needs a look.